The suspend task lambda waits on a state flow through a project-specific helper, `FlowExtensions.firstMatching`, instead of the standard coroutines API. This makes the waiting step harder to read and maintain. It should behave the same, suspending until the state matches the value's predicate, while using kotlinx.coroutines idioms.

In branch 2 of `SuspendTaskLambda2`, the code casts the receiver's state to `StateFlowHolder`. It then calls `FlowExtensions.firstMatching(state, StateValuePredicate(value, null))` to suspend until the state satisfies the predicate. After that it invokes `target` and advances the state. The helper probably only wraps "first element matching a predicate". Other call sites are moving off `FlowExtensions`: `firstOrNull` in the rewards use case and `map` in the restaurant tab lambda. So I want the standard `first` extension from kotlinx.coroutines.flow here as well.

I will import `kotlinx.coroutines.flow.first` and call `state.first(StateValuePredicate(value, null))`. Two things still need a check. First, `StateFlowHolder` has to be a `Flow`. Second, `StateValuePredicate` has to be usable as the suspend predicate that `first` expects. If either is not true, this will not compile. There is also an edge case: if the flow completes without a match, `first` throws `NoSuchElementException`. I should confirm the old helper did the same. A test should check that the task stays suspended until the state equals the value and that `target` runs only after that.